When a user tries to book a resource further ahead than its maximum booking window allows, the error message is broken: the date limit never appears and the message key itself is garbled. Users should see a proper message telling them the last date they may book.

Today, when the requested date exceeds the resource's `getResaNbJourMax()` window, the business method puts under "codeErreur" the message key concatenated with a `String[]`. That concatenation appends the array's `toString()` (a type-and-hash string) to the key. So `getText` in the action receives a key that doesn't exist and has no arguments, and the computed max date is lost. The fix is to keep "codeErreur" as the bare key "ressources.message.datemaxresa.depasse" and put the formatted date under a separate "argsErreur" entry. Folding the date into the key string can't work, because the key has to match the resource bundle.

The action then has to pass `(String[]) returnMap.get("argsErreur")` to `getText`. Other error paths won't set "argsErreur", so the cast yields null there. I probably need to check that `getText(key, null)` behaves like the one-argument form. A web test should reserve past a short window, for example two days, and assert that the page shows the text "Réservation impossible au-delà du" followed by today-plus-two-days in dd/MM/yyyy.